The "find" row on the personal zone tab does nothing when tapped, so users cannot reach the discovery/find-more screen from there. Tapping it should open that screen, and unlike most rows on this tab it should not require the user to be logged in first.

Right now TabZoneActivity attaches `this` as click listener to the zone rows: setting, layoutMyAsk, layoutMyMsg, my_car_btn, layoutMyComplain and others. Its onClick switch routes each one. layoutFind never gets a listener and has no case, so a tap is simply ignored. The fix is to register layoutFind with the same listener and add a case that calls FindMoreActivity.open(this), then import that class. Following the existing pattern keeps all routing in one switch instead of adding a separate anonymous listener.

Rows like layoutMyAsk and layoutMyMsg wrap their open call in checkLogin(). I leave that guard off for find, since browsing that content probably does not need an account. I also take care to put a break before the new case, so layoutMyAsk does not fall through into it. The zone test in AccountTest should click layoutFind and assert that the next started activity is FindMoreActivity.